In the class that opens the ScoreLoop screens, the achievements and leaderboards methods both name their intent `entryScreenIntent`. That name looks copied from an entry-screen method and misleads readers. Each local should be named for the screen it opens, with behavior unchanged.

Right now `showScoreLoopAchievementsScreen` and `showScoreLoopLeaderboardsScreen` each build an `Intent` from the static `activity` to their screen class, `AchievementsScreenActivity` or `LeaderboardsScreenActivity`. Each then calls `startActivity` inside a try block that catches any exception and prints the stack trace. Both locals are called `entryScreenIntent`, which probably comes from copying an entry-screen method. Someone reading either method could think it opens the entry screen.

I'll rename the locals to `achievementsScreenIntent` and `leaderboardsScreenIntent` and leave everything else alone. A shared helper that takes the activity class would also be reasonable, but it is a larger refactor than a naming fix calls for. The variables are method-local, so nothing outside the file changes. The null-activity case keeps behaving as the existing comment says, caught and printed. No test is needed beyond checking that the code compiles and each method still starts its own activity.